The dialog that assigns a conversation filters its lists through RxJava with calls whose names say nothing: `e_2.a(...).b(new e(){...}).k().j().a()`. Other classes in the codebase are written the same way. Nobody can read what the filtering does or check it against the library's documentation. The calls should use RxJava 1's public, readable API, and the dialog's behaviour should stay exactly the same.

The dialog filters in two places. It keeps only the active users that have the chat module enabled, and in `filter(list, query)` it keeps every header String and drops any item that does not match the query. Both chains build an observable from a list, apply a predicate, gather the results into a list and block to take that list. The code does this through `rx.e_2` and `rx.b.e` with single-letter methods. From usage, `a` is `from`, `b` is `filter`, `k` is `toList`, `j` is `toBlocking` and the last `a` is `first`. So I will write exactly `Observable.from(...).filter(new Func1(){...}).toList().toBlocking().first()`. The predicate bodies stay as they are, and so do the raw `Func1` and the unchecked `(List<ActiveUser>)` and `(List<Object>)` casts. Adding generics or swapping to plain loops would change more than renaming needs.

The same naming runs through other classes, such as the email thread fragment, the compose and text presenters, and the form-field helper. There, `d` maps to `map`, `c` to `flatMap`, and the letters `j`/`i` in one chain are again `toList().toBlocking()`. The letter-to-operator mapping is not the same in every file, so I will check each chain on its own rather than run a mechanical replace. A test should pin down that only chat-enabled users survive, and that `filter` keeps headers and matching items in their original order.